Call sites that build an AccountsApi client reach ApiClientFactory through several differently named methods: build, getClient, getClientForUser and createClient, some taking two arguments and some three. That is confusing and easy to misuse. Every caller should use one consistently named factory entry point.

Right now FetchScoresCallback calls ApiClientFactory.build(zuid, accountsUrl, header) and then creates AccountsApi from the result. Other callers take the same step through getClient, getClientForUser or createClient. OtpRequestAction uses a two-argument build(null, baseUrl). As far as the call sites tell me, these all take a zuid, a base URL and a header map and return something that creates the service interface. I want a single create(zuid, url, headers) to replace them, so this line becomes ApiClientFactory.create with the same arguments. The URL choice between AccountsUrls.buildAccountsUrl and the fixed fallback, and the enqueue of fetchScorecard, stay as they are.

I prefer one three-argument method over keeping overloads. The two-argument caller then passes null headers explicitly, and ReverseSignInCallback2 already passes a null URL. The factory probably needs to keep handling null for both, and that still needs a look. The old names have to go and all callers move together, including files I haven't touched yet. A test should confirm that create with null headers or a null URL builds a working client.